On a thought's comment list, a comment with a single reply shows "1 Replies" where it should say "1 Reply". When the replies are expanded, they sit squeezed inside the small reply-count area and do not line up under the comment. Singular counts should read correctly, and expanded replies should appear under their comment at roughly the comment's full width, so threads stay readable.

Today ThoughtAdapter builds txtViewReplies from the reply count plus R.string.replies no matter what the count is, so a count of one gets the plural word. The fix is to pick R.string.label_reply when replies is exactly 1. That branch only runs when replies > 0, so zero never reaches it. The layout problem comes from CommentViewHolder adding its replyList RecyclerView into replyDataContainer, which is only as wide as the reply-count row. I'd rather move the list into binding.shadow, the comment's outer container, than force width params on replyDataContainer. Resizing that container would also stretch the "View replies" row, and the list still wouldn't fall under the comment body. I should check that shadow is a ViewGroup that stacks its children, so the list ends up below the content.

In ThoughtTest I'll tighten the loose startsWith("1 ") check to an exact "1 Reply". After expanding, I'll let the layout settle for some frames and assert that the reply item's width is at least nine tenths of the comment root's width. Putting the measured widths in the failure message will make a regression easy to read.